The lock/unlock calls in the phone-lock flow go through the old `App` application class, which is being retired in favour of the Firebase-initializing application class that also loads ad and billing ids at start-up. While the lock-screen activity, its view and the shared service-finishing path still point at `App`, the app is tied to a class that should no longer be its entry point. The lock session should start and end through the current application class, with no change in behaviour.

Right now DontTouchPhoneStopActivity calls App.lock() once the countdown timer starts. It calls App.unlock() in three places: the timer's finish handler, which also sets LockScreenView.txt_timer to "Done!"; the delayed handler whose delay is num * 3,600,000 ms; and the static Finish_All_Service, which then finishes mContext and deals with LockerService. LockScreenView calls App.unlock() on its own path too, before it calls DontTouchPhoneStopActivity.Finish_All_Service(). The application class is being switched to FireBaseInitializeApp, so these references have to move to it. I could keep App as a thin wrapper that forwards to the new class, but that leaves two application classes sharing one job. Pointing every caller straight at FireBaseInitializeApp is cleaner, and it only means adding the import.

Every path that unlocks already ends in Finish_All_Service, and that method unlocks again, so unlock runs twice. This happens today as well. It is harmless only if unlock is idempotent in the new class too, which I still need to confirm. I also have to check that FireBaseInitializeApp exposes static lock() and unlock() with the same meaning, and that the manifest registers it as the application. A test should check three things: starting a session calls lock exactly once; the countdown finishing ends the session and stops the service; and the early-exit path in LockScreenView ends the session and stops the service.